In the order list, deleting an order misbehaves in two ways. The "删除订单成功" toast appears and a row is removed even when the server rejects the delete. If the list changes before the response arrives, for example after a refresh or when a recycled row now shows another order, the wrong row can disappear. Only a confirmed delete should change the list, and it should remove the order that was deleted. Separately, the list view should stop holding the adapter once the fragment's view is destroyed.

Today the orderDelete callback shows the success toast and calls adapter.remove(holder.getLayoutPosition()) without looking at code. A failed response therefore still removes a row. The position also comes from the holder when the response arrives, and that holder may have been recycled and rebound to another order by then. Its layout position can even be stale or NO_POSITION. My fix runs the toast and removal only when code > 0. I record the order the row is bound to by setting a tag on holder.itemView under R.id.af8 during the bind. In the callback I use getAdapterPosition(). I remove that position only if it is valid and the tag is still the same orderlist object, compared by reference. Otherwise I call onRefresh(refreshLayout) and let the server state rebuild the list. I prefer this to searching the adapter's data for the order, because a reload is simpler and cannot miss. A test should cover a failed code, which changes nothing, a normal success, which removes the row, and a success after the holder has been rebound, which triggers a refresh.

In onDestroyView I call mRecycle.setAdapter(null) before unbinder.unbind(), while mRecycle is still bound. That way the old RecyclerView no longer references the adapter the fragment keeps. One thing still needs a check: whether the next onCreateView reattaches the adapter.